GameBaseFragment no longer matches the bridge callback interface it implements. IBridgeCallback now declares requestPermission with an Array<out String> parameter and reports launch completion with GameLaunchResult. The fragment still overrides with Array<String> and GameLaunchInfo, so the module does not compile. Permission requests from the game bridge should also go through the project's common utility library instead of the separate requester class. The fragment needs to implement the current interface again so games can request runtime permissions and signal launch completion, with callbacks still reaching the caller's PermissionCallback.

Right now the fragment overrides requestPermission with an Array<String> parameter. It builds a PermissionRequester from the list and hands it a PermissionResultListener that implements PermissionRequester.Listener. It also pulls in the activity, throwing NullPointerException when the fragment is detached. finishGameLaunch takes a GameLaunchInfo. The interface now uses Array<out String> for the permissions and GameLaunchResult for launch completion, so these overrides no longer override anything and the build breaks. The fix is to match those signatures exactly.

For permissions I'm moving to PermissionUtils from the blankj utilcode library. I'll have PermissionResultListener implement PermissionUtils.SimpleCallback, keep its onGranted body unchanged, and keep forwarding to the wrapped PermissionCallback. The denial path needs a look to confirm its override name matches SimpleCallback. The Array<out String> parameter spreads directly into PermissionUtils.permission(*permissions), followed by callback(...).request(). This drops the explicit activity lookup, so a detached fragment no longer throws from this method. The request is probably launched from the library's own context and no longer from the fragment's activity. I need to check that it still behaves correctly when the game asks for permissions while the fragment is not attached. I could have just widened the parameter type and kept PermissionRequester, but removing that dependency here keeps the fragment off a class the bridge layer is moving away from. The import list changes to match.

finishGameLaunch simply changes its parameter type and still calls super and sets bGameLoaded. A test should check three things. requestPermission with several permissions reaches the callback's granted path when all are granted. The denied path reaches the callback when any permission is refused. finishGameLaunch with a GameLaunchResult leaves bGameLoaded true.